When the store reports purchase updates, the processed list does not reach the billing manager through the in-app order path the rest of billing uses. Completed purchases should be delivered there, pending ones left out, so restored and new purchases are handled consistently.

Today ProcessPurchasesLambda takes the optional purchase list, wraps each Purchase in a PurchaseRecord, drops those whose state is PENDING, and passes the result to repository.updatePurchases. BillingManager is about to launch this lambda from its purchases-updated listener on BillingLogs.scope. For that, the output has to enter the path that works with OrderInApp objects, which is onProductDetailsLoaded, not the separate PurchaseRecord route. So I swap the import and wrap each purchase in OrderInApp instead. The pending filter now reads it.purchase.purchaseState, and I wrap the filtered list in an ArrayList, probably because that entry point expects one. I'd rather reuse that existing entry point than keep a parallel updatePurchases route for the same data. Whether anything else still calls updatePurchases needs a look.

The null and empty behaviour stays as the comment says: a null list skips the call, and an empty list still sends an empty update. A test should pin down three things: null means no call, empty means a call with an empty list, and a mix of states forwards only the non-pending purchases.